The rhythm tab decides whether to appear only from the device list's "supports rhythm" value. That value does not tell us if the lamp can actually take sound from the phone's microphone or from the controller's microphone, and those capabilities are already cached for each light. So some lamps hide the tab when they should show it, or show it when they should not. Also, when the tab lives in a bottom navigation bar, hiding the whole view removes every tab instead of just the rhythm one. The rhythm tab should follow the cached microphone support, and in a bottom bar only the rhythm entry should disappear.

Right now showRhythmTab only sets tab visibility from info.getIsSupportRhythm() == 1. The per-light CommonLightInfo, which I can fetch through DBHelper.getInstance().getCommonLightInfo(getDeviceCodeByDeviceInfo(info)), holds getIsSupportPhoneMike() and getIsSupportControllerMike(). Those describe the real sound sources the rhythm screen depends on, so they should decide. The rule I want: when a cached record exists, show the tab if either microphone flag is true. When no record exists, fall back to isSupportRhythm == 1 so lamps without cached data behave as they do today. The null check on the record is the edge case that matters. The order also matters: a cached record with both flags false hides the tab even if the list says 1.

The other problem is the kind of view callers pass in. If it is a BottomNavigationView, setVisibility(GONE) hides the entire bar. In that case I find the menu item R.id.tab_rhythm and set that item's visibility instead. The item may not exist in every menu, so I guard against null and do nothing when it is missing. Any other view keeps the current VISIBLE/GONE handling. I considered adding a separate method for bottom bars. An instanceof branch keeps one entry point, so callers need no changes. I still need to confirm that R.id.tab_rhythm is the id used in the bottom-bar menus that reach this method. This needs imports for MenuItem and BottomNavigationView. I will also move the misplaced EmptyInfo import into the project's bean import group.

Tests should cover these cases. A null CommonLightInfo falls back to isSupportRhythm, in both the 1 and not-1 cases. Each microphone flag on its own shows the tab. Both flags false hide the tab even when isSupportRhythm is 1. For a BottomNavigationView, only the rhythm item's visibility changes and the bar stays visible. A menu without tab_rhythm does not crash.